In LeYouUserManager, the private backing flow for user account details starts with an uppercase letter. Its sibling backing fields use lowerCamelCase. It should follow the same naming convention so the object reads consistently and does not trip lint or style checks.

The object holds a private MutableStateFlow of account detail lists under a capitalised name. That name looks like the UserAccountDetails type it wraps. The public userAccountDetails property points at it. Other backing flows such as _userInfo, _appBook and _sysNotice already use an underscore followed by lowerCamelCase, so this one is the odd one out. I'll rename it to _userAccountDetails. The public property keeps its name, so callers outside the object are probably unaffected. Still, I'll search the project to confirm the private field isn't reached some other way.

Three places in this file use the private field, including the public property that points at it. One is the update function that emits the new list on the IO dispatcher. Another is the reset block that emits an empty list along with clearing the other state. All three need the new name. Behaviour doesn't change, so no new test is required beyond a clean compile. Any existing test of the update and reset paths should still see the same emitted values.